The home order fragment no longer lines up with the rest of the app. Neighbouring screens now use Picasso, LocalBroadcastManager, the standard Joda-Time calls and `kotlin.Unit` for tender-dialog events. This fragment still calls the old image-loader wrapper and older `AppStateBroadcaster` lookup and update methods. Its tender callbacks still take the old result type. Its pickup-countdown date maths goes through methods with unreadable short names. The fragment should build against the current shared code and read clearly, with its visible behaviour unchanged: header images, countdown minutes, location and cafeteria lookups, and the checkout and reload prompts.

Today the fragment loads every image through `ImageLoader.get()`, using `loadUrl` for remote URLs and `loadResource` for drawables. It looks up locations and cafeterias with `AppStateBroadcaster.getLocation` and `getCafeteria`, and switches the periodic header refresh with `startUpdates` and `stopUpdates`. Its three tender-related handlers take a `TenderResult` they never read. The takeout and delivery countdowns call `s0`, `n0`, `DateTimeZone.K(DateTimeZone.b_3)` and `Minutes.U(...).A()` with `DateTime.o0()`. It is unclear from the names alone what those do, and the comment above them even refers to "s0" and "n0". It also unregisters receivers through `LocalBroadcastManager` without importing it.

The cause is that the shared code has moved on. `HomeActivity` now imports `kotlin.Unit` where it had `TenderResult`, and uses Picasso, `LocalBroadcastManager` and `ActivityCompat` directly. The map and order-menu screens dropped the same wrappers. So this fragment's handlers no longer match the event type the view model emits, probably an observable of `Unit`, which still needs a look. Its image and broadcaster calls also point at names that are going away.

I could keep a thin local adapter so the call sites stay untouched. But the other screens call the libraries directly, and a fragment-only shim would be the one odd place left. So I am going to call Picasso's `load(String)` and `load(int)` and keep each builder chain exactly as it is: `centerCrop().resize(w, h)`, `fit()` with `CircleTransformation`, and the placeholders. For the dates I will use `plusMinutes`, `minusMinutes`, `setDefault(UTC)`, `minutesBetween(pickupDateTime, now).getMinutes()` and `DateTime.now()`, and reword the comment to match. The handler parameters become `Unit`, and each body stays as it is. The broadcaster calls become `findLocationById`, `findCafeteriaById`, `startTimeTick` and `stopTimeTick`. I need to confirm those exist on `AppStateBroadcaster` and behave like the old ones, in particular that a cache miss returns null.

Edge cases are mostly about preserving what is there. Every URL load is still guarded by `equalsIgnoreCase("")`, so an empty URL still skips the URL load: the header images keep their old image, and the custom link shows its default icon instead. That matters because Picasso rejects an empty path. The profile branch still falls back to the placeholder resource. For the kitchen adjustment, a positive value adds minutes and a negative one subtracts its absolute value, while zero leaves the pickup time alone. The argument order of `minutesBetween` stays pickup-then-now, so the sign of `minutesRemaining` does not flip. The null checks after each location or cafeteria lookup still guard the callers, including the early return in the item-selection path before the cafeteria changes.

Other files need the same treatment: `HomeActivity`, `CampusMapActivity` and `OrderMenuActivity` are already being aligned. `HomeActivity` also calls `homeFragment.updateHeaderPhotos()`, so that method has to stay public on this fragment. I should check that nothing else still references the old broadcaster method names or `ImageLoader`. Once the last caller is gone, those can be dropped.

A test should pin down the countdown: `minutesRemaining` for kitchen adjustments of +5, -5 and 0 against a fixed pickup time, with the sign unchanged. It should check that empty image URLs trigger no load and that the profile placeholder path still applies the circular transform. The checkout event should open the QR screen, the reload event should re-run `checkIfToShowAutomatedCheckout`, and the no-payment event should show the error toast. A missing location id should leave the current location null and stop before the cafeteria is set.